The Folder tree node keeps its identifier in a field and getter called "name". Callers treat that value as an id: they pass it to loadObjects, and tests expect values like "0". It sits right beside a separate human-readable label, so the word is misleading. Rename the concept to "id" across the class and its callers, keep parceling the same, and leave behaviour unchanged.

Folder stores three strings: name, label and path. Name is really the key that ObjectListFragment and SwipeRefreshListener hand to loadObjects. The test in ObjectListTest checks it against "0" for the root "Все группы". Label is the display text, and the path is built from labels. Calling the key "name" invites someone to show it to users or to mix it up with label. The child constructor has a related problem: its third argument is called path, but it is the parent's path, and the object's own path becomes that plus a backslash and the label. I'll rename that argument to parentPath so the constructor explains itself.

This is a pure rename. The parcel order stays id, label, path, children, so nothing written earlier by writeToParcel breaks when read back. I'm keeping both constructor signatures as they are, so their overloads still resolve the same way. Every call to getName has to move to getId: the two calls in ObjectListFragment, one in SwipeRefreshListener, and the assertion in ObjectListTest. I should also search the rest of the project for other callers the compiler will flag. The existing test that a parceled folder keeps id "0" and its path is enough to pin the behaviour.